The billing code is being reorganised: the billing manager and its host interface move to a new package, and the old SKU list gives way to one product catalogue that keeps one-off products (coin packs, no-ads packs) apart from the weekly subscription. The purchase manager still points at the old locations and the old list, so it will stop compiling. It needs to follow the new layout and sort purchases by whether they are subscriptions, so that restore and success handling stay correct.

Today PurchaseManager imports SkuRegistry and takes BillingHost and BillingManager from the billing.client package. It asks SkuRegistry.getSkus() in two places. When restoring purchases, a product in that list goes to verifyConsumedPurchase and any other product goes to verifyPurchase. In notifySuccess, the list decides whether a product counts as "managed". A managed product sends the "pay" analytics event and the PaymentSuccess message to Unity only when billingReady is set; any other product sends them at once. The verify call through verifyIap builds a PurchaseVerifyCallback with the product and order id.

With the billing classes now under billing.manager and the catalogue in SkuConfig, I point the imports there. The verification callback takes its new name, VerifyCallback, and keeps the same constructor arguments. For the membership checks I could reach for getInAppSkus() or isNoAdsSku(), but the new catalogue splits products by type. The old "managed" list lines up with subscriptions, so both checks use getSubscriptionSkus(). The catalogue has only the weekly VIP product there. Coin and no-ads packs fall into the non-managed branch. The rest of each method stays as it is.

Other callers of SkuRegistry, of the old client package and of PurchaseVerifyCallback probably need the same update, and I still need to check them. A test should pin three things. A restored weekly subscription goes to verifyConsumedPurchase, and coin and no-ads products go to verifyPurchase. notifySuccess holds back the Unity message for the subscription until billingReady is set. It sends it right away for the one-off packs.